On the registration screen, a confirmation password that differs from the password only in letter case still registers the user, and even a completely different confirmation gives no clear "passwords don't match" feedback. Registration should go ahead only when both passwords match exactly. Otherwise the user should see a clear mismatch message and stay on the screen.

Today the login button's click handler calls ValidateLogin() directly and then saveSettings(), so a validation round runs before any of the registration checks. Inside saveSettings, when the server answers "Ready to register new user" or "This User already registered", the password and confirmation are compared with equalsIgnoreCase. So "secret" and "Secret" count as a match. When the check fails, result just keeps the server message, so the user is never told the passwords differ. I'll compare with equals and, on mismatch, set result to "Passwords not matching. Please enter again." so that whatever follows shows that text. The test waits for that message as the latest toast, so the string has to stay exactly as written.

I'll drop the stray ValidateLogin() call from onClick so validation happens only inside saveSettings after the match check. The setProgressStyle call is also wrong: it is passed a style resource id. ProgressDialog.STYLE_SPINNER is the valid value. The test should enter the same user with "secret" and "Secret", expect the mismatch toast, confirm the activity isn't finishing, and then register normally.